In AppEntry, the field that holds the app's package file is named file2. The name says nothing about what the field holds, even though the getter is getPackageFile and the comments refer to it. Anyone reading the label-building code has to trace the constructor to find out what file2 is. The field should have a name that matches its role, and behaviour should not change at all.

AppEntry keeps the target StorageFile from AppEntryBuilder.getTarget() in a private field called file2. The label logic uses it. When the file is not null, its name becomes baseName. If the entry is not a directory, the name is also split into a base name and an extension. After that, iconInfo overrides these labels, putting its description in the size slot and its package name in the date slot. getPackageFile() simply returns the field. The number in file2 carries no meaning and sits oddly next to modified2, and the comment about icon info overriding "the labels taken from file2" tells a reader nothing. I'm renaming the field to packageFile so it matches the existing getter.

The field is private, so the rename stays inside this class. That covers the declaration, the constructor assignment, the null check and getName call in the label code, the comment, and the getter. Callers use getPackageFile(), which keeps its signature, so nothing outside needs to change. I'm leaving modified2 as it is to keep this change narrow. There is no logic change to test. Compiling is enough, though a test of the labels for directory and non-directory entries would confirm the output is the same.